The live-course screen no longer builds against the classes it depends on. Its view models, helpers, fragments, dialogs, tracking and share managers, layout and media utilities have settled on different method names. The screen also has to take part in the window-inset callback contract that replay screens use. Bring the live screen back in line so it compiles and behaves as before. That covers role changes, discussion rooms, mic lists and volume, orientation and full-screen layout, payment refresh, sharing, picture-in-picture, and the duration and status reporting loop. Regressions here would break a core paid-course flow.

Right now VideoLiveActivity calls a set of methods on its collaborators under names they no longer expose. On the view models it uses loginUserViewModel.onRoleChanged, resetState, onCloseDiscussGroup, setPresideLiveObj and setLiveType, and discussViewModel.loadChatRoom, bindCourse, updateMikeList, updateVolume and reset. On helpers and utilities it uses liveStatusHelper.start, lifecycleHelper.setOrientationCallback, BasePlayController.requestOrientation, VideoLayoutUtils.portraitParams and landscapeParams, MediaStatusUtils.getCurrentPosition and getDuration, ClickGuard.isFastClick, ElementTrack.track, and CourseShareManager.shareCourse. Several callback overrides (onInputStarted, onStop2, getDurationModel) also no longer match their interfaces. The root problem is drift: the activity is the consumer, and every dependency it uses has moved on.

I'm fixing this at the call sites rather than adding old-named forwarding methods to each dependency. Forwarders would spread duplicate names across a dozen classes, and the activity would still use the stale vocabulary. Renaming the callers to the current methods keeps one name per operation. Both the discussion-end path and course setup now go through discussViewModel.loadLiveData, which fits, since both mean "load discussion data for this course id". The overrides need the same treatment. onLoad should still select TAB_ID_REWARD, onLoopTick should still call reportLiveState, and getCourseDuration should keep the watchSeconds logic unchanged. Only the names change.

A few spots are more than a rename, and I want to look at each of them. The preference read in onUserLeaveHint moves from GsonHolder.getLong to PreferenceUtils.getLongOrDefault with the same key and 0L default. The 5000 ms window and the SDK S exclusion stay as they are. TRTCDiscussRoomService's music-volume default is now reached through its Companion instead of a roomControl field. The error dialog is launched through DiscussLiveErrorLauncher. The pay-success path's three onPaySuccess calls get separate names: resetPreview on the player fragment, hideBuyButton on the info fragment, and refreshTip on the tip view. PresideLiveObjData's isUserLive becomes isCourseLiveHost in both places it is used. I need to confirm that this is the same check on course_live_type, since it decides whether is_user_live is set and whether the anchor start tip dialog appears.

The picture-in-picture guard worries me most. Its toast says time-limited viewing blocks PiP, and the holder method I'm switching to is isAllowPlay. Before this goes in, I have to confirm that isAllowPlay really returns true in the time-limited case. If it means the opposite, the button route would start blocking normal playback and letting limited playback through.

The class also gains OnWindowInsetListener, so its callbacks need implementations in this activity. That still needs a look, because whatever the interface requires must exist here or the build fails. The @Route annotation should name VideoLiveActivity.ROUTER_PATH explicitly, so it doesn't depend on an import of the constant. The initial and portrait layouts must both use createVideoLayoutParams, or rotating back would give different params than first launch. Landscape uses createMatchParentLayoutParams.

For tests, I want a compile against the current dependencies first. Beyond that, I want coverage of the behaviour around each renamed call. A role-change message should reach the login-user view model. Ending a discussion should reload live data for the current course. A pay success should trigger all three refresh calls. Fast taps within 1000 ms should not share. onUserLeaveHint should skip PiP within 5000 ms of share_moment_timestamp. Rotating to landscape and back should restore the portrait params and bottom layout visibility. The PiP guard needs its own case that pins down behaviour for a time-limited course.